The timetable selector no longer compiles against the reworked popup widgets in the multimodule "weiget" package. The year-selection listener it imports has moved, and the class popup's method for scrolling to the current class has been renamed. The selector should build again and keep its current behaviour: picking a year still works, and the class list still opens scrolled to the current class.

CustomTableSelector imports OnYearSelectListener as a top-level type in the weiget package. Before showing classPopup below itself, it calls classPopup.scrollToItem(curClass) so the list opens on the current class. The widget side has been reshaped. The listener is now nested inside YearPickerPopup, and the popup's scroll method is now scrollToPosition. Both references in this file are therefore stale.

I could add a top-level alias or keep a deprecated scrollToItem on the popup. That would leave two names for the same thing, so I am updating the callers instead. The import moves to YearPickerPopup.OnYearSelectListener, and the call becomes scrollToPosition(curClass). The argument and the isShowing guard stay the same. I still need to check that scrollToPosition takes the same kind of index that curClass holds, and that it handles an out-of-range value the way scrollToItem did. Other callers of either old name probably need the same edits. A test should confirm the popup opens scrolled to curClass and that a year selection still reaches the listener.